When a user opens the ticket dialog for a counter on the turns screen and then rotates the device, the screen and its dialog are rebuilt. Tapping the save button in the rebuilt dialog should still take the ticket, so the counter then shows the user's own turn. Nothing currently guards this path: the existing tests only take tickets on a screen that has never been rotated. A test is wanted that fails if a ticket cannot be taken after the screen turns, because rotation is an everyday user action.

The existing turns tests launch Home with stores, hand a store code to onTurnsDataMatrixResult, open the Turns screen and take a ticket without any configuration change. The "TurnDialog" fragment is probably rebuilt by the framework from saved state after a rotation, and whatever it uses to reach the activity or the chosen counter may be lost then. That means a callback or field holding an old reference. None of the current tests would catch it. I need a test that goes through a real recreate, not one that only calls into the dialog.

I build Turns with Robolectric.buildActivity using the intent Home started, and keep the ActivityController so I can call recreate(). I wait until the counter list has more than one item and child. Then I tap layoutAvailableTurn on position 1, the fish counter, where the other test takes no ticket, so I start clean. I wait for the "TurnDialog" tag in the fragment manager and recreate the activity. On the new instance I look the dialog up again rather than keeping the old reference, since the old one is the stale object I am trying to avoid.

After tapping btnSave in the rebuilt dialog, the test looks up lstSections on the new activity. It should pin down the visible result: the adapter's view type at position 1 becomes 1, which is the user's own turn. Loading is asynchronous, so each step uses idleUntil with a description, not a single idle. The test needs imports for Robolectric and ActivityController. If it fails, the restore path in the dialog or activity needs fixing.